The online-chats list in SocketManager can be changed from socket event handling while other code is asking whether a chat is online. Concurrent access can corrupt the list or give wrong or crashing results. Presence updates and presence checks should be consistent and not race each other.

SocketManager is a Kotlin object that keeps onlineChats, a shared collection of chat ids. addToOnlineList and removeFromOnlineList build a temporary list of ids and then apply it with removeAll (and probably addAll). isOnline reads the same collection with contains. Socket callbacks probably arrive on a background thread, while isOnline is likely called from UI code. Neither path holds a lock, so a read can overlap a bulk mutation, and two updates can interleave. The collection is probably not thread-safe, so this can throw or leave it inconsistent.

The least invasive fix is to put @Synchronized on all three methods so they share the object's monitor. On an object declaration that is the singleton instance. I prefer this to switching onlineChats to a concurrent collection because the add path first checks which ids are already stored and then adds. Each call needs that check and the add to run as one atomic step, and a concurrent collection alone would not give that. A null chatId in isOnline still reports false. Any other code that touches onlineChats directly still needs a look. A test should run adds, removes and isOnline calls concurrently and check that nothing throws and the final set is correct.